The factory method `newInstance` in `EmployeeSelectionDialog` stores the new dialog in a local variable with the unclear, all-caps name `SBDD`. That name reads like a constant and says nothing about what it holds. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Right now `newInstance` creates an `EmployeeSelectionDialog` and puts it in a local called `SBDD`. It stores the employee list in a Bundle under `KEY2` and calls `setArguments`, `setMultiSelect` and `setsubordinates` on that local, then returns it. The name is unclear. Its all-caps form breaks Java's lowerCamelCase habit for locals and suggests a constant, which makes the factory harder to read than it needs to be. I'll rename it to `dialog`, which says exactly what it is.

This is a pure local rename inside one method, so nothing outside it can depend on the old name. The same calls happen in the same order, so behaviour is unchanged. I'm keeping the scope tight on purpose. The odd `setsubordinates` casing and the capitalised `Data` parameter are also worth tidying, but renaming `setsubordinates` could touch other callers, so I'll leave those for a separate look. No new test is needed. A check that `newInstance` returns a dialog with the arguments and flags set would cover this.